AdvancedActivity refers to several resources by raw integer IDs instead of their symbolic names. These are the fragment container, the cancel label in two dialogs, and the nine transition-effect icons. The numbers are unreadable and cannot be checked. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong icon or label or crash at runtime. The wanted outcome is that every such reference points at the named resource it means, so the build checks it and it survives regeneration. This matches the cleanup going on in sibling classes.

Right now AdvancedActivity passes literal integers where resource IDs belong. The fragment replace call targets 2131231025. Both the grid dialog and the search-engine chooser use 2131558500 for their negative button. The iconIds array in the effect adapter holds nine literal drawable IDs. These values only work while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the code points at something else without any compile error.

The fix is to swap each literal for its symbolic R reference: R.id.content, R.string.cancel, and the R.drawable.effect_icon_* names. The order of the effect icons must stay exactly as it is. I map each number individually: classic, cube, rotate, stack, accordion, flip, cylinder, wave, zoom. The comment above the array ties that order to another list, so reordering would mismatch icons with effects. Another file in the same cleanup uses the same R.string.cancel for that 2131558500 value, which supports the mapping. R.string.search_engine_settings_choose_engine already appears in this file, so the R import should already resolve. I should still confirm that effect_icon_* and content exist under those names.

Nothing about behaviour should change. A quick check is to open the advanced settings and confirm the fragment loads into the content container. Both dialogs should show "cancel", and the effect list should show the icons in the same order as before. A build now fails loudly if any name is wrong, which is the point.